LearningFragment talks to the event bus through calls that are hard to read: EventBus.a().a(this), .c(this) and .d(event). A reader cannot tell from these that they register, unregister and post. Other classes already mix these forms with EventBus.getDefault(). The wanted result is that this fragment uses the bus's readable getDefault, register, unregister and post calls, with behaviour unchanged.

Today the fragment registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). postCategoryEvents posts SelectedCategoryIdEvent, EssentialListFreshEvent, TimelineRefreshEvent, ExamOverYearsRefreshEvent and UpdateGoldEvent(7005) through EventBus.a().d(...). The names are unclear, and other classes already call EventBus.getDefault() with the same kind of short names. So I read a() as the default-instance accessor and a/c/d as register/unregister/post. I map them that way: a() becomes getDefault(), a becomes register, c becomes unregister, d becomes post.

This is a renaming only. The register/unregister pairing stays tied to onCreate/onDestroy. The order of the posted events stays the same, and so does the UpdateCategoryModel.updateCategory() call between them. This only compiles if the EventBus class the project uses exposes getDefault, register, unregister and post. I still need to check that. The same mapping is needed in the many other callers, such as BillActivity, NewCategoryFirstActivity and ProductLessonListActivity, where b becomes isRegistered. I change them together so nothing calls both forms. A test should check two things. After the fragment is created, the same subscribers still get each category refresh event once, in the same order. After onDestroy, the fragment is no longer registered.